The network health card's alert still takes its background and text colours from the app's own theme-colour local (alertBackground, alertContent). Other screens are moving to the Material 3 colour scheme. This card should follow MaterialTheme too, so its alert colours match the rest of the app in every theme.

Right now the alert card call reads the local three times, through composerState.readLocal(colorsLocal) cast to ThemeColors. It passes alertBackground as the card background and alertContent for both content colours. The sibling files are being moved to MaterialTheme.colorScheme, so a private palette only in this fragment would drift. An alert maps most naturally to errorContainer for the background and onErrorContainer for both content slots. That keeps the existing pattern of one colour for the background and one shared colour for the two text/icon parameters.

Only the colour arguments change. The other flags and the trailing integer arguments after composerState stay as they are. The colorsLocal val built from ThemeColorLocal.colors stays in place, so that reference still needs a look once the ThemeColorLocal import is dropped. It may become unused or fail to resolve. MaterialTheme.colorScheme is a composable read, so I also need to confirm it resolves correctly in this explicit composerState call site. A screenshot test in light and dark themes should pin the card to errorContainer and onErrorContainer.